In the DSA parameter generator, the variable that tracks where each round of hash blocks starts is named as if it held a power of two. It is really a linear running start value. It should be renamed to match its actual role, with no change in behaviour.

The variable `two_raised_x` starts at `two`. Inside the block loop it feeds `i = two_raised_x.intValue() + counter`, the index combined with the seed. After each failed candidate, the code advances it by `numberOfTBlocks` plus one. Nothing ever raises two to a power, so the name suggests exponentiation that does not happen. That misleads anyone checking this loop against the parameter-generation procedure, where the quantity is a plain offset that moves forward past the blocks already used.

I'll rename it to `offset` at its declaration, at its use in computing `i`, and at its update after `firstCounter++`. The initial value, the increment and the `intValue()` conversion all stay exactly as they are. I'll also check the rest of the method for any other reference to the old name. A test should pin down that generation from a fixed seed still produces the same p, q and counter values as before.